Every screen that shows a user's sex-and-age tag or level tag (find list, room PK invite, user tips dialog, dynamic posts, audience list, comments, room entry banner) calls a differently named helper, and the helpers probably don't all exist or agree. These tags should look the same everywhere: a coloured level badge reading "Lv." plus the level, and an age tag with the sex sign on the sex's colour.

Today the callers reach for setAgeTag, setLevelTag, showAge, showLevel, setSexAge, setLevel, setAgeView, setLevelView, setLevelBadge, setUserLevel and setLevelStyle. These are eleven names for two jobs. Some are probably missing from CommonUtils, and any that exist may choose colours or text differently. Rather than keep eleven wrappers, I'll put two helpers in CommonUtils, one for age and one for level, and point every caller at them. A separate background lookup keyed on sex and level keeps the choice of drawable in one place. It also leaves room for level-based styling later, though for now it uses only sex. The import of R and TextView comes with this.

Sex 1 maps to shape_level_boy, shape_sex_boy and the ♂ sign. Any other value maps to the girl drawables and ♀, so an unset sex of 0 would show as female. That needs a look. RoomInLevelLayout sets the text again to the bare level number right after the call, so the badge there still shows no "Lv." prefix. Tests should check that sex 1 gives the boy background and "♂"+age, that sex 2 gives the girl resources, and that level 5 reads "Lv.5".